On the bind-phone screen, tapping "get code" again while the countdown is still running can ask the server for a new SMS code. That would invalidate the code the user just received, so a tap during the countdown should do nothing.

On the withdraw-cash screen, the amount field accepts a minus sign. It should refuse "-" so a negative withdrawal cannot be typed.

Tests should cover both rules.

The bind-mobile test taps get_member_code and waits until the button text ends with "s后重新获取". It then reads the code for 13900000009 from StubServer and types it into member_code, so it never checks what a second tap during the countdown does. The withdraw test only calls setText("23.45") on the value field, so it never checks whether the field accepts a minus key.

I suspect the code button's click handler has no guard for a running countdown. I also suspect the amount field's input type allows signed numbers. Both need a look in the activities. I would fix these in the app rather than in the test. Filtering the amount on submit or throttling on the server would not stop the user from typing a negative number or getting a new code.

The test should capture the stub's code once the countdown starts, then tap the button again. It then waits briefly, about 500 ms, so any stray request can reach the stub, and asserts the code is unchanged. The binding continues with that captured code, so a working first code still completes "绑定手机成功". For the amount, the test dispatches a KEYCODE_MINUS down event to the value EditText and asserts the text stays empty, then fills in 23.45 and carries on as before.